The call tests only exercise one side of the signaling handshake. In every test the app user connects to the signaling server before the second user, so the app is always the one told to create the offer. The path where the other person was already waiting, sends the offer, and the app has to answer is never tested. The order of the two connections is also not strictly controlled, which makes the tests racy. Please cover the "partner waited and offers" case and make the connection order deterministic in each test.

Today the helper `openConnected` does two things at once. It builds and sets up `MainActivity`, lets the main looper idle for one second so the screen's delayed connection fires, and then waits until the private `socket` field reports `connected()`. The helper `partner` then creates a `Partner` against `signaling.port` with the app's API key and returns right away, without waiting for that partner's socket to connect. So every test that has two users is built the same way: the app connects first and the partner connects second. By the server's rule, the one of the two who connected first gets `createoffer`, so the app always offers and the partner always answers.

That leaves the answering path in the app untested, and it is a real path: a user who opens the screen while someone else is already waiting receives an offer instead of sending one. There is a second, smaller problem. Because `partner` does not wait for its socket, "who connected first" rests on timing rather than on the test's own order. That happens to favour the app now only because the app's connection is fully awaited beforehand.

I'll split `openConnected` into `open`, which only builds the activity, and a static `connect(main)`, which lets the one-second delay pass and waits on the socket. I'll rename `partner` to `join` and have it wait on `partner.socket::connected` before returning, so each test's call order decides who is first. Splitting the helper is better than adding a flag or a second variant of `openConnected`. Because the one-second delay only passes when the test idles the looper, calling `join` between `open` and `connect` cleanly puts the partner first. I'll document the `createoffer` rule on `join`, since that rule is the whole reason the order matters.

The tests that keep the old behaviour become `open(); connect(main); join(main)`: the matching and camera-switch test and the end-call test. The two solo video tests only need `open` then `connect`. The buddy-left test becomes the partner-offers case, renamed to `partnerWhoWaitedOffersThenLeavingShowsBuddyLeft`, with `join` before `connect`. One thing to check is that `waitFor` in `join` does not idle the main looper. If it did, the app's delayed connect could fire while the test is waiting on the partner. I believe it only polls, but that needs a look. The partner also takes its key from `main.getAPIKey()`, so `open` must still come before `join`, and it does.

The reordered test should establish that when the partner connects first and offers, `assertInCall` still passes for both sides. That means the app correctly answers an incoming offer. Then, after `partner.leave()`, the buddy-left dialog appears and its continue button works. The unchanged tests keep confirming that the app-offers path works, now with a guaranteed order.